The avatar flow in the profile editor and the two account fragments gets its file path from the `UserSession2` helper. Everything else about the user session lives in `UserSession`. The crop step writes the new avatar, the editor shows it, and the Me and account tabs upload it. All three must point at the same file, but nothing in one place guarantees that. I want all of these screens to take the avatar location from the main user session, with one definition of where the file lives. Then a crop, its preview and its upload can never disagree, and the second session helper is no longer needed.

Today `TRModifyPersonalInfoActivity` calls `UserSession2.getInstance().getPhotoPath()` in six places, five of them being:
- seeding `photoFile` in onCreate,
- building the avatar `Uri` when `userImage` is blank,
- the null fallback for `photoFile` after the portrait request,
- the `MediaStore.EXTRA_OUTPUT` target in the crop intent,
- reloading the avatar after `REQUEST_CODE_MODIFY_CROP_IMAGE`.

It also passes that path as the second argument of `SimpleData(119)`. Elsewhere, `TRMainMeFragment` uploads from `getCompressedPath()`, on the first attempt and on the retry. `TRNewUserAccountFragment` uploads from `getAvatarPath()` and retries with it too. The path comes from three getters on a second session class. Those files already import `UserSession` for everything else.

The real requirement is that crop output, preview and upload source are one file. With the path split across two classes and three names, nothing makes that true except habit. I want a single definition on `UserSession`. `getPhotoPath()` returns `StoragePaths.getAvatarDir() + "photo.jpg"`. `getAvatarPath()` and `getCompressedPath()` simply return `getPhotoPath()`. I'll add a documented comment saying the three names are one file.

I keep the two extra getter names instead of rewriting every caller to `getPhotoPath()`. Each call site still reads naturally for what it does, and the change stays a mechanical swap of the class name. I don't give the compressed path its own file. The upload compresses a copy of its own, so a separate name on disk would only add another place to drift. `UserSession` gets an eager static instance with `getInstance()`, matching how the callers already use the old helper.

Some edge cases need a look:
- `StoragePaths.getAvatarDir()` probably ends with a separator. If it doesn't, the concatenation yields a wrong name, so I need to check it.
- On M and above, `FileProvider.getUriForFile` is used for the portrait result. The avatar directory has to be covered by the provider configuration, which still needs checking.
- The `destinationUri == null` branch can't trigger, because `Uri.fromFile` does not return null. That behaviour is untouched here, and I'm not changing it in this pass.
- The null fallback for `photoFile` keeps its meaning, since `getExistingFile` probably returns null when the file is absent.

Beyond the editor, the Me fragment and the account fragment switch their four call sites and drop the `UserSession2` import. `UserSession` gains the `StoragePaths` import. Any other users of `UserSession2` across the project have to be found and moved before the class can be deleted. After that, the old class and its file go away.

A test should pin down that `getPhotoPath()`, `getAvatarPath()` and `getCompressedPath()` return identical strings under the avatar directory. It should also check that the crop intent's `EXTRA_OUTPUT` points at the same path the editor reloads after cropping. In the fragments, the path handed to the first upload and to the retry should equal that same path. The `SimpleData(119)` arguments should carry it too.